Bookmark sync is broken in both directions. Downloaded bookmarks are written without a proper parent, so they do not land under the root bookmark folder. The upload payload is not valid JSON, so the server cannot read what we send. Local bookmark queries also ask for an empty column name where the row id belongs. The sync should download bookmarks into the root folder and upload a well-formed folder payload. It should record when it last succeeded, using the settings API the rest of the app now calls.

In BookmarkUtils, the PROJECTION array has an empty string at index 0 where the row id column belongs. Any query using it probably fails, or returns nothing useful for that column. That slot should be "_id". In the download path, after createRootItem() is queued first, the fetched tree goes to parseChildren(fav, "", ""). Top-level items therefore get no parent id, not the root's id. I'll pass "10001", which is probably the id createRootItem assigns; I still need to confirm that in createRootItem.

The upload string is the worst case. It opens with an empty literal straight into syncFolderId and then "\",\"name\"...". That leaves a dangling quote, with no opening array or object and no type or cid key, while the closing "\"}]" expects all of them. I'll rebuild the prefix as a one-element array holding an object with type "folder", cid set to syncFolderId, name, children and addtime. Then the opening and closing brackets match. I'm keeping the hand-built string rather than moving to JSON.toJSONString for the wrapper, because the children are already serialized that way and the change stays small.

After a successful applyBatch I'll record the time with setInitTime. Other callers are moving to the renamed AppSettings accessors (setSyncFolderId, isWipeCookies and so on), so setSyncTimestamp probably no longer fits. That needs a check in AppSettings.

Tests should pin down three things: that the generated payload parses and has the expected keys, that parsed top-level children carry parent "10001", and that the projection's first column is "_id".